The app still builds and reads its React Native launch descriptions through the old `com.kuaishou.krn.model.LaunchModel`. The KRN layer now expects the launch model from its memory package instead. Every launcher, create-page activity and report page should use that model, so the launch interception, parcelable extras and the native-omni switch keep working together.

Right now the page jumper builds the launch description with `LaunchModel.Builder`. It sets the bundle id, the component "main" and the theme, colour and loading options, then passes it through `KwaiRnLauncher.applyParams`. When `FeatureFlags.instance.isOmniNativeEnabled()` is on and the bundle and component match, it tags the launch options with `kl_feat_omni_native_enable`. The receivers work against the same type. The create activities read the "rn_launch_model" parcelable and cast it, `KwaiInitParams.interceptLaunch` overrides a method that takes it, and the report pages read it from their bundle. If only some of these switch to `krn.memory.KrnLaunchModel`, the `as?` cast quietly yields null. The activity then rebuilds the model from the URI, and the override no longer matches its interface.

So I'm changing the type everywhere at once and keeping the builder calls, the option keys and the patch-proxy guard exactly as they are. This is a type swap, not an adapter layer. Unlisted callers of `KwaiRnLauncher.applyParams` and `ValmeDexCreateRnActivity.start` still need a check. A test should launch the create page and assert that the received model keeps its bundle id and the omni-native flag on both the TIRAMISU and the older read paths.